Spacing calls in Compose screens still use the older call style, such as verticalSpace(16) and horizontalSpace(12). The shared UI helpers are moving to an Int-receiver form. This screen's package-list content should use that form so it matches the rest of the codebase and keeps compiling as the helpers change.

ChoosePackageItemsContent fills a LazyListScope. It adds spacing in and around its items: 8 at the top, 16 after the placement-test row, 12 horizontal after the clear-filter chip, 16 after the filter row, and 72 at the bottom. Each gap calls verticalSpace(n) or horizontalSpace(n) as a plain function with an Int argument. Other screens are switching the same helpers, and the style getters, to extension form, like 8.verticalSpace() and 14.BoldStyle. So the old call shape probably no longer resolves, or soon won't.

The fix is mechanical. I rewrite each call as n.verticalSpace() or n.horizontalSpace() and keep every value. I don't bring in Modifier.padding or Spacer directly, because that would change how the layout is built, and this change is only about API shape. I should check which package this file imports the helpers from, since some files use theme and others use util. Nothing should move on screen, so a quick visual or screenshot comparison of the list is the right check.